In MultiplePollView, two local variables have unclear names: `panswer` holds the percentage computed for each poll answer, and `mindex` holds the choice index that gets highlighted. Anyone reading or reviewing the poll display code has to decode these names. Rename them so each name says what it holds, without changing any behavior.

In the results code, each response's share of `sumFloat` becomes a percentage. Odd rows use `ceil` and even rows use `floor`, and the value is put in `panswer`, which is then assigned to `childView.response`. The name reads like "poll answer", but the value is a percentage, so I'll call it `percentage`. In `markResponseSelected`, `mindex` starts as the `index` argument. When `index` is -1, it is replaced by `viewModel.getMyAnswerIndex(interactionId)`, or -1 if that returns null. It is then written to `indexSelected` and compared with each child position to pick `animateHighlight` or `applyDimmedStyle`. The leading "m" looks like a member-field prefix even though this is a local variable. `selectedIndex` describes it and sits naturally beside the `indexSelected` field.

This is a pure rename, so the ceil/floor alternation, the NaN-to-0 case, and the -1 fallback all stay exactly as they are. Both variables are locals inside those two blocks, so no other code needs to change. Existing tests of percentages and highlighting should still pass as they are.